The quarter-hour time picker reports and accepts the position of its minute choice rather than an actual minute. Reading it after picking :30 gives the wrong number, and setting 30 does not select :30. Its minute getters and setters should work in real minutes (0, 15, 30, 45).

MinuteIntervalTimerPicker extends TimePicker and drives its own mMinuteSpinner with one entry per quarter hour. The inherited minute accessors don't know about that mapping, so callers get or pass the spinner index instead of the minute. To fix it I can override getMinute and setMinute so they convert: index times 15 on the way out, minute divided by 15 on the way in. The deprecated getCurrentMinute and setCurrentMinute should just delegate to those, so both APIs agree. Integer division means a minute between steps, like 20, rounds down to the step before it (15). I'll document that rather than reject the value. Probably any code that worked around the index needs a look.

A Robolectric test in spinner mode should set 30 and read back 30. That pins down both directions of the conversion.